The anonymous request callbacks in ReadTestVM give their parameters names that do not match what they receive. The second argument of onFailed is called url and the fourth errorMsg. The third argument of onResponse is called url. A debug log in the submit path therefore looks like it prints a URL when it actually prints whatever the third argument holds. Other view models name these parameters in yet other ways. I want every override in this class to use the same, accurate parameter names, so readers and log output are not misled. Behaviour should stay the same.

ReadTestVM builds several requests, each with an anonymous RequestCallback: loading the subject list, init, next question, submit, refreshing duration, fetching reports, one NetworkResult call, and a fire-and-forget call that posts BusEvent2(1038). Each onFailed override calls its four parameters request, url, errorType and errorMsg. Each onResponse calls its three parameters request, response and url. None of the failure paths reads its string arguments. Each one either sends a fixed no-network string to the callback or, in the last request, does nothing. So the naming is not a runtime bug, but it misleads readers.

The one place the names matter is the submit path. There, onResponse logs Log.e("CCC", url) next to subjectResults and the user and exam ids. Anyone reading that code or the logcat output would take the first line to be a request URL. That argument is probably the raw response body, since the other view models being brought in line at the same time all settle on calling it responseString. I still need to confirm that against the RequestCallback declaration before relying on it. Either way, "url" is the wrong name there.

Java overrides do not depend on parameter names, so each class has picked its own: json, extra, failMsg, responseData, requestCode, tag, key, body, message. I could fix only the misleading log line. I could also add comments explaining what each argument really is. Neither removes the root confusion. The clearest fix is one convention everywhere: request and response, with errorMessage and responseString for the string arguments. That makes the callbacks read the same in every file. I rename the parameters in place and leave the RequestCallback contract and the control flow alone.

In this file, the rename covers every onResponse and onFailed override in the class, including the ones whose bodies ignore the arguments. In the submit handler, the log call follows the rename and logs responseString, which at least states honestly what is printed. The casts of response to ReadLevelResult or NetworkResult, the null checks on callback, and the noNetwork and no_network string lookups all keep their current form. The other view models get the same treatment so the convention holds project-wide. Files not yet touched still need to be checked for stray names.

On edge cases, a rename cannot change dispatch, so the null and failure branches behave exactly as before. The only value I should check is the argument now logged as responseString. If the networking layer can pass null there, the Log.e call in submit deserves a look, because Android's logging may reject a null message. That risk exists with the current code too, and renaming neither adds to it nor removes it. I also need to make sure no local variable or field named responseString or errorMessage in the enclosing scopes gets shadowed in a way that changes what a body refers to. Inside these callbacks, the bodies read response, callback and, in submit, the logged argument, subjectResults, userId and examId, so nothing should shift.

Because the change is meant to preserve behaviour, tests should confirm that nothing shifts rather than prove anything new. For each request, a test should drive onFailed and check that the callback gets the same no-network text as before. It should drive onResponse with null, a not-good result and a good result, and check that the same callback methods fire with the same messages. For the last request, it should check that BusEvent2(1038) is still posted on response and that nothing happens on failure. A successful compile already shows that every override still matches the interface.